The scaffold state machine still calls the event bus with its old vocabulary: channel "eventName", payload "eventPayload", payload "key", and subscription "eventNames"/"channelName". The event bus now uses different parameter and field names, so this file no longer matches and won't build. Its ready, dialog-finished and view/dialog subscriptions need to keep working with the current bus.

Today ScaffoldStateMachine publishes CREATE_DIALOG_AFTER and READY on the channel made from context.appGlobal.id plus ".scaffold". It passes eventName and eventPayload to publish and sets key on EventPayload. It subscribes to CREATE_VIEW, DESTROY_VIEW and CREATE_BODY_DIALOGS through a SubscribeOption that has eventNames and channelName. The EventEmitter now defines publish(channelName, event). It matches listeners on event.type against option.targetEvents, and the app machine builds SubscribeOption(from = channelName). So the fix is to move this file's call sites onto those names. I won't bring in a wrapper or compatibility shim, because the other machines use the new names directly.

Behaviour has to stay exactly the same: same channel string, same event type strings, same three targeted events, same listener. One subtlety is filtering. A listener only gets an event if its targetEvents contains that type or "*", and the defaulted subscribeAll option probably relies on that. So the scaffold's list must be passed as targetEvents, not left at its default. A test should publish READY on the scaffold channel and see a subscriber receive type READY. It should also check that publishing CREATE_VIEW on that channel reaches the scaffold's listener while an untargeted type does not.